The catalog grid's helper names are generic and its captured-state class uses positional names like firstList, flag, secondIntState and thirdState. That makes it hard to tell which screen value each field holds. Rename everything to catalog-specific, meaningful names without changing behaviour.

CatalogScreen builds its grid through a callable class, ScreenGridContent. That class captures sixteen screen values and forwards them, in declared order, to lazyGridContent with the LazyGridScope last. The fields are named by type and position: firstList, secondList, firstIntState, thirdIntState, number. A reader has to count arguments at the call site to learn that firstList is visible and secondList is filtered. The names lazyGridContent and ScreenGridContent also say nothing about the catalog. I'll rename the function to catalogGridContent and the class to CatalogGridContent, and give each field the matching parameter name: visible, more, onOpen, focusIndex, filtered, shown, pending, token, scope, apiType, catalog, loadingMore, step, hasMore, page.

One collision follows from this. The field named scope is the CoroutineScope, and invoke's own parameter is also called scope, which is the LazyGridScope. I'll rename invoke's parameter to grid so it doesn't shadow the field. The forwarding order must stay exactly as it is, because the comment requires fields to be passed unchanged and in declared order, and several neighbours share a type (the two lists, the three Boolean states, the three int states). Swapping any of them would compile silently. A test should check that visible and filtered, and that shown, focusIndex and page, each reach the right parameter. The call site in CatalogScreen and the class's comment must use the new names, and other references to the old names probably need a look too.